The drawable lookups for category icons and for bound image views store the resolved resource ID in a variable called bankImageId. These images have nothing to do with banks, so the name misleads readers. Rename it to match its purpose. Behaviour must not change.

In the adapter's bind code, the icon is resolved by name: "img" plus the item's CategoryId goes to getIdentifier as a drawable. The result is stored in bankImageId, then passed to Picasso with the rad_loading placeholder and a resize to the category dimensions. BindingUtils.loadImage does the same with the url string and the ff_like placeholder. Why the variable is called "bank" is unclear, but it does not describe a category icon or a bound image, so I'm renaming it to imageId in both places.

This is a local rename only. The getIdentifier arguments, placeholders, resizeDimen call and target views all stay the same. That includes the existing case where no drawable is found and getIdentifier returns 0. Because the variable is method-local, nothing else should reference it. There is no behaviour to test beyond confirming that both files still compile and icons still load.